The unit tests carry unused imports, and in CounterTest a null check on the stored record date is written as an inequality against null. That is harder to read and clutters IDE and lint warnings. The tests should use the plain null assertion and drop unused imports.

In CounterTest, after fetching all records, the test asserts that column 2 of the first row is non-null by calling assertNotEquals(null, records.getString(2)). The intent is clearly a null check, and assertNotNull states it directly. It does not, though, give a clearer failure message. I swap the static import of assertNotEquals for assertNotNull. assertNotEquals is probably unused elsewhere in this file, but I still need to confirm that before removing it. The check itself stays the same: it passes whenever the string is non-null, including an empty string. The surrounding assertions on drink_start_date and the hour text are unchanged.

Other test files have the same kind of lint. I drop the unused assertNotNull, assertNull and assertNotEquals imports, the MainActivity imports and a stray shadowOf import, each only where nothing in that file still references it. No behaviour changes, so the existing tests need only to compile and pass.